This cart/download helper is written against short, unclear type and method names (such as `io.reactivex.o`, `okhttp3.d0`, `okio.t`, `retrofit2.z`, and one-letter methods like `a`, `b`, `c`, `n0`) instead of the public RxJava 2, OkHttp, Okio and Retrofit APIs the project depends on. That makes the class hard to read and review, and ties it to names no one can look up. I want it expressed entirely in the libraries' documented public types and methods, with exactly the same behaviour for file download, cart enrichment and cart reload, in step with the other consumers being brought over the same way.

The class implements three callbacks at once. As an RxJava source, its method `a` takes an emitter of unclear type `d_2.a_2`. It builds the directory path from the download context and calls `mkdir` if the directory is missing. It then opens a sink through helpers on `com.adyen.checkout.giftcard.d_2`, writes `response.b` into it with `n0` when the body is non-null, and closes it. Finally it completes through `emitter.a.onComplete()` and disposes with `b_2.a(emitter)`, and it forwards exceptions with `emitter.a(e)` only while the emitter is live. As a `Function`, it blocks on the products repository's `Single` through an observer of unclear type `d_2`. It fills interior/exterior values into the line items. It then returns either a flat-mapped reload, for state "confirm" matched ignoring case, or a just-of-cart.

None of this is wrong in behaviour. The problem is readability and the fact that these names aren't the libraries' public surface. The interface becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. The payload is `retrofit2.Response`, read with `body()`. The body is `ResponseBody`. The sink is built with `Okio.buffer(Okio.sink(file))` and filled with `writeAll`. The emitter's own `onComplete` and `onError` replace the inner-field calls. In `apply`, the types become `Single`, `BlockingMultiObserver` with `subscribe` and `blockingGet`, `SingleFlatMap` and `SingleJust`.

I could go further and use the fluent operators, `Single.flatMap` and `Single.just`, instead of constructing operator classes directly. I keep direct construction on purpose. The fluent factories probably route through the RxJava plugin assembly hooks, and the direct constructors don't, so swapping them could change what runs. The other consumers take the same approach: they build `ObservableDoOnEach`, `SingleObserveOn` and `ObservableDelay` directly, changing the names and, for `ObservableDoOnEach` and `ObservableDelay`, adding constructor arguments. One thing still needs a check. The old path helper `com.google.android.gms.common.wrappers.a_2.m` stays as it is, because I don't yet know what it resolves to.

The dispose step needs care. `ObservableEmitter` doesn't itself extend `Disposable`, so I cast to `io.reactivex.disposables.Disposable` to keep the explicit dispose after `onComplete`. That cast depends on the concrete emitter that `Observable.create` hands in, which probably implements `Disposable`. The dispose is probably redundant after completion, but keeping it preserves the current sequence. Other edge cases stay intact. A null response or null body skips the write but still closes the sink. Because `mkdir` creates only the last level, a missing parent makes opening the sink throw, and that reaches `onError` if the emitter is live. Errors after disposal are dropped. A null cart state still throws on `equalsIgnoreCase`. The catch around the blocking product call still swallows failures and leaves the list empty.

Other call sites have to move in step. The constructors of `MultiTaskCallback` and this class are unchanged, but callers that subscribe these objects should compile against the public types. `FragmentResultConsumer`, `MyIdeaSaveConsumer` and `IdeaConsumer` follow the same renaming, including `disposables.add` and `Schedulers.io()`. The five-argument `ObservableDoOnEach` constructor used there adds an after-terminate action, which is passed `Functions.EMPTY_ACTION`.

A test should pin down the following. A response with a body writes those bytes to `directory + fileName` and completes. A null response or null body creates no content but still completes without error. An unwritable path signals `onError` exactly once, and nothing is signalled after disposal. For `apply`, state "CONFIRM" or "confirm" yields the reload path through `loadCart`, and any other state yields a `Single` emitting the same cart. Line items matched by `santaMariaProductId` receive the mapped interior/exterior value.